The two-decimal picker callback, and its sibling picker callbacks, refer to a base class, an interface and a list helper whose names are unclear. Readers can't tell what the callback extends or what kind of value it passes to UnitFormatter.toMetricValue. These references should name the standard Kotlin runtime types and helpers, so the code is readable and matches the rest of the module. The computed value must not change.

TwoDecimalPickerCallback currently extends kl.j_2 and implements jl.l_2. When invoked, it combines the three picker values, for example 12, 3 and 5, into a BigDecimal rounded with setScale(2, 4). It then wraps the doubleValue with d.f_2.q before passing it to UnitFormatter.toMetricValue along with the calculator and item.type. From how the class is used, kl.j_2 is probably the Kotlin Lambda base, jl.l_2 probably Function1, and d.f_2.q probably builds a single-element list. Those names hide all of that. PairedPickerCallback, ThreeDecimalPickerCallback and ProviderMatchPredicate have the same kind of opaque references, so I'm switching all of them to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and the picker callbacks to kotlin.collections.CollectionsKt.listOf. That is better than adding comments or a local alias, because the standard names explain themselves. The remaining uses of these names elsewhere in the project still need a look.

The arithmetic stays exactly as it is, including the inexact double-based BigDecimal factors and the half-up rounding. Only the wrapper call changes, so I need to confirm that listOf on a single double gives the same one-element list that toMetricValue received before. I should also check that the paired variant, which passes a Double array, still becomes a two-element list. A test should set the pickers to 12, 3 and 5 and check that toMetricValue gets a list holding just 12.35.